The sample-edit action still calls the old names `isCancelled`, `getSample` and `SampleTransfer.sleep`. The dialog and transfer helpers are being renamed across the project, so this action must follow them to keep compiling. Cancel, undo and playback-restart behaviour should stay the same.

EditSampleAction3 opens a SampleEditorDialog on the test wave. If the user does not cancel, it wraps the dialog's result in a CardEdit, calls redo to apply it, and records it. It then sleeps 100 ms so the old PlaybackTask, which polls every 50 ms, can release its port. After that it sets playbackActive and restarts PRIMARY playback. The action touches three renamed members. The dialog's cancel query becomes wasCancelled, matching what the add-wave and add-sample actions now call on their dialogs. The result getter becomes getResult. The delay helper on SampleTransfer becomes pause.

I am only changing call sites here. I am not adding shims that keep the old names alive, because the other actions move straight to the new names. The 100 ms value and the order of redo, delay and playback restart stay as they are. I still need to check that SampleEditorDialog really declares wasCancelled and getResult, and that SampleTransfer.pause keeps sleep's millisecond meaning. A test should confirm that cancelling records no edit, and that accepting applies the edit once before playback restarts.